In `setTabsValue` of `CommonControl`, the parameter names say the opposite of what each one controls. `indicatorColorId` actually sets the tab text colour, and `normalColorId` sets the indicator colour and is what gets stored in `curIndicatorColorId`. Someone reading or calling the method can easily pass the colours in the wrong slots. The names and their effects should line up so the method reads plainly.

Right now `setTabsValue` takes `indicatorColorId`, `normalColorId` and `selectedTextColorId`. It feeds `indicatorColorId` to `setTextColorResource` and `normalColorId` to `setIndicatorColorResource`. It also saves `normalColorId` in `curIndicatorColorId`. A comment exists only to warn about this swap, which shows how confusing it is. I want the names to describe what each argument does, so the comment is no longer needed.

I'll rename the parameters to `textColorId`, `indicatorColorId`, `selectedTextColorId`, keeping that positional order. That way every call site still passes the same colours in the same places, and the rendering and the stored `curIndicatorColorId` value stay the same. Reordering the parameters to match some other convention would force every caller to change and risk silent mix-ups, since they are all Ints. I still need to check the callers, probably elsewhere in this class, and rename any named arguments or matching local variables. A check should confirm that the tab text and indicator colours are the same as before for each call.